In edit mode, the footer's More button runs the same sub-list action as the add list does, and the footer has no sub-list panel for it. As a result, DIY dress-up, stamps and decoration cannot be reached from the footer. More should open the customize list so users can get to DIY.

FooterClickListener maps each of the six footer buttons to an action id in ACTIONS. For every button it ends the drag, refreshes the container and logs the message, then hands the action to a fresh EditActionAdapter with an empty list, just as the add list does. For the last button, More (action 2131887717), that adapter path expects a sub-list panel, and the footer has none. So More never leads to the customize list, and DIY stays unreachable from edit mode.

I special-case that one action rather than change EditActionAdapter, because the add list probably still relies on the adapter's sub-list behaviour. When the action is 2131887717, I open ListFragment.showHomeDialog with CUSTOMIZE_KEY and title 2131886492, then return before the adapter runs. Drag end, the refresh and the logged message stay in place for More too. A Robolectric test should press footer_button_5, find the fragment tagged CUSTOMIZE_KEY, tap "DIY" and check that DiyActivity starts and shows its parts. That test needs EditModeTest's editMode and fragment helpers made public.